The start example shows the game starting and the vibrator playing its tick, but it never shows the analytics SDK at work. A reader cannot see events being logged, sent to an upload server, or what happens when that server goes away. I want the example to start analytics against a local stub server, log a couple of game events, force an upload, and show what the server received. It should then stop the server and show that the next upload fails. This matters because the example is the runnable reference for how the game uses the SDK.

Right now the example runs the activity on a Robolectric looper, reports what the shadow vibrator recorded, and asserts that the captured output contains "played [Prebaked{effect=TICK". Nothing in it touches analytics. The SDK tests drive `GuruAnalytics` and the engine directly against an `UploadServer`. The example should instead go through the activity, the way the game does: start analytics with the server's base URL, log "level_start" with a level parameter and then "level_end", force an upload, and read the counts back.

The first obstacle is the network. Robolectric's default network has no internet capability, so the SDK would treat the device as offline. It would probably hand the session start to a deferred worker, as the offline test does, and nothing would reach the server in time. So before starting I give the active network a capabilities object with the wifi transport and the internet capability, through `ShadowNetworkCapabilities` and the shadow `ConnectivityManager`. The SDK tests have a shared helper for this and another for waiting, but they sit in the SDK's own test package. Their waiting helper also always idles the main looper and fails by assertion. In the example I write a small local `waitFor` instead. It idles the looper the example already has, sleeps 20 ms between checks, and gives up quietly after 10 seconds, so the output still shows what happened.

Timing needs care. A forced upload may be refused at first, so I wait until `forceUpload` returns true, not just call it once. Then I wait until the uploaded count reaches at least 2. For the failure case, I stop the server and register an `EventHandler` listener that sets a flag when it sees `AnalyticsCode.UPLOAD_FAIL`. Then I log "after_stop", force an upload, and wait for the flag. That listener stays registered afterwards, which is worth keeping in mind if more gets added to this example.

The assertion should pin down the success path exactly: the output contains "server received [session_active, level_start, level_end]". That covers the session start made online, both logged events, and their order. The failure path and the counts go to the output for the reader. The existing vibrator assertion stays as it is.